When a generated WSDL function has no array among its outputs, a bulk call over multiple input rows produces no per-row results, because no output loop exists to walk them. Each row should still be cleansed individually and every row's result returned to the caller.

The generator writes the body of the bulk method: it sets origOutput to the caller's map and points output at a fresh HashMap for each row. The per-row handling and the collection into outRows only happen inside an output loop. That loop is written only when some output field's parent is an array. When no output's parent is an array, nothing consumes multiRows, so the caller gets nothing useful back.

To fix this I scan outputMap for any FunctionDetails whose getParent() is non-null and isArray(). If none matches, I emit a fallback just before the closing brace. It loops over multiRows, calls cleanse(context, row, output) for each row, adds output to outRows, then resets output to a new map so rows don't share state. After the loop it puts outRows into origOutput under "EVERYTHING_BACK" and returns. The !outputLoop check keeps this path apart from the array case. The names cleanse, multiRows and outRows are assumed to exist in the generated class, and I still need to check that. A test should generate code for a function with only scalar outputs, run it over several rows, and confirm that "EVERYTHING_BACK" holds one separate map per row. It should also confirm that array-output functions are unchanged.